When the system recreates the first-place dialog after a process death or configuration change, the dialog forgets the win. It shows a balance of 0 and the silver coin instead of the amount won and the gold coin. It should show the same values after recreation, because players see a wrong reward otherwise.

Right now showDialog builds a NativeFirstPlaceDialogFragment and sets goldCoin and balance straight on the instance as plain fields before calling showSafely. When the framework recreates the fragment, it uses the no-arg constructor. Those fields go back to their defaults, so the dialog comes back with balance 0 and the silver coin, just as the existing comment warns.

I could move the values into the arguments bundle. But the fields are already set as plain properties, and onCreateView and the rest of the fragment probably read them directly. So the least invasive fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Using the current field values as the defaults keeps first creation unchanged. I will also update the comment. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that it keeps a non-zero balance and the gold coin.